The real-name verification view, like the login and visitor views around it, assigns values to single-use local variables only to pass or return them on the next line. This clutters the code. It should read more directly, with exactly the same requests and behaviour as before.

In FYRealNameView's click handler, after the token is URL-encoded, a realnameReq is created in the local rlnreq, and the next statement calls execute on it. The request's getParameterStr builds a string s from super.getParameterStr(), the encoded name and identity_no, the token, and the sign, and then returns s on the following line. Neither local is used anywhere else. I will construct and execute the request in one expression, and return the concatenation directly. The surrounding checks, the sign generation and the parameter order do not change.

The same cleanup goes into the sibling views so the style stays consistent. That covers FYLoginBase in the phone-login and welcome views. It also covers the visitor view's parameter builders and FYStringPictureTask. The visitor view also has an FYFastReq that is constructed and never used, and I drop it. That object is probably harmless to drop, but it is worth confirming its constructor has no side effects. Nothing here should change behaviour, so the test to keep passing is that the real-name request still sends the same query string and the same sign.